When a JSON request body sends a field as a non-integer number, for example "name":2.5, the value is silently dropped when the record is saved. Only strings and integers get through. Decimals, and probably booleans, should be stored as their text form like any other value.

In JsonPagedTransactorWrapper, the loop that turns the parsed body map into a string map keeps a value only if it is a String or an Integer. Anything else falls through with no else branch. A JSON decimal probably parses as a Double, so a field like name:2.5 never reaches the transactor, and a boolean is lost the same way. I could add one branch for Double. It is simpler to accept any Number, which covers Integer, Long, Double and BigDecimal, and Boolean as well, and to write value.toString() for all of them. Integers still give the same text as before. Nulls and nested objects are still skipped.

The test POSTs to /knownnumber/0 with name set to 2.5. It checks that the response starts with "200 {" and holds "name":"2.5", so the decimal is written and echoed back as a string. It then pulls number_id out of the response and DELETEs that record to clean up.